Our GUI rendering code uses magic numbers: `begin(7, ...)` for quads and `blendFunc(770, 771)` for alpha blending. Readers need comments to decode them, and the comments can drift. Replace them with named OpenGL constants so the drawing code explains itself.

In RectComponent's draw path, the code disables textures and enables blending. It then calls `GlStateManager.blendFunc(770, 771)` with a comment that translates those numbers into GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Next it starts the WorldRenderer with `begin(7, DefaultVertexFormats.POSITION)`, where 7 means quads. I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA` and `GL11.GL_QUADS` instead. These are the same int values, so the rendering behaviour is unchanged. The comment can shrink to say only that this is plain alpha blending.

I'll keep the literal LWJGL constants rather than adding project-local wrappers or helpers, because GL11 is already used elsewhere, for example in GuiRegion. The same pattern appears in Texture, FontTexture, GuiRegion, GuiUtil, GuiShader, ToggleComponent, NumberSlider and ColorPickerComponent. They should all change together, adding the GL11 import where it is missing and trimming comments that only decoded the numbers. No behaviour test is needed; a successful compile and a quick visual check of the GUI are enough.